After a product photo is sent from the product page, the send action should go away so the same photo cannot be uploaded twice. Picking a new photo should bring the action back so that photo can be sent as well. The test should pin down both steps.

The existing test in ProductDetailJobsTest picks a picture and triggers menu_send from the toolbar. It then waits for a productImages record for CAT-LED24 on the fake server and checks that the uploaded bytes match the file. It stops there. Nothing checks what the page offers after a successful send, so a re-send of the same photo, or a send action that never comes back, would go unnoticed. I am extending the test rather than adding a new one, because the state after the send is what matters.

First I wait until menu_send is no longer visible. The menu probably updates once the upload completes, so a plain assertion could race it. Then I feed page.onActivityResult a fresh RESULT_OK intent pointing at the picture file, call idle(), and assert that the send item is visible again. Reusing the same file is fine here, since the point is that a new pick re-arms sending. The page code still needs a look to confirm it clears the pending photo after sending and restores it when a new pick arrives.